The home screen has two problems. First, the class entry in the home layout (the ll_class view) does nothing when tapped. It should open the home menu, the same way other menu entries do. Second, the delayed task that sets the content's top padding to the top menu's height can still fire after the fragment's view has been torn down. It then touches views that are already unbound, which can crash or leak when the user leaves the screen quickly.

Today the layout callback in BaseHomeFragment starts RxJavaUtils.delay(300) and subscribes a Consumer. That Consumer calls mScrollViewContent.setPadding with mLlTopMenu.getHeight(). The subscription is thrown away, so nothing stops it. If onDestroyView runs inside that window, unbinder.unbind() clears the bound views, and the callback then dereferences them. I'll store the Disposable from subscribe in a field and dispose it in onDestroyView before unbinding. That way the callback can't run against unbound views. I'll guard against null, since the layout path may never have subscribed. The field gets overwritten each time the callback subscribes again. An earlier in-flight subscription would then be lost, so it's worth checking how often that callback fires. A CompositeDisposable would cover the case where it fires more than once, but for one delayed task a single field is enough.

The click handler is a switch on view ids, and ll_class has no branch, so taps on it are ignored. I'll add a case that calls onClickHomeMenu(). I still need to confirm that ll_class is actually bound to this click listener in the layout. For tests, I want to pin down two things. Tapping ll_class should invoke onClickHomeMenu. Destroying the view less than 300 ms after layout should not call setPadding and should not crash.